MainActivity still carries a couple of dated Java idioms: a raw ArrayList for the pager's page list, and a hand-built Object array with manual boxing when formatting the server URI. These produce compiler warnings and are harder to read. It should be tidied up with no change in behaviour.

Two spots in MainActivity are noisy. During setup, pageViews is assigned a raw new ArrayList(), which causes an unchecked-conversion warning against whatever generic type the field declares. The diamond operator lets the compiler infer the element type with no other change. When the connection starts, AppConfig.serverUri is built with String.format, and the arguments are wrapped in an explicit Object array, with the port boxed through Integer.valueOf. String.format is varargs, so I can pass the method, password, host and port directly. Autoboxing handles the int, and a %s placeholder renders it the same way.

I am not changing the format string, the order of the arguments, or the startService call that follows. The resulting URI should be identical. A test should build a server with known method, password, host and port and assert that serverUri matches the expected "ss://method:password@host:port" string. I also want to confirm that the pager still holds its single vpnManager page.